SlidingPanel carries leftover debugging code. The constructor and the show/hide method each build a string describing the panel's state and then never use it. There is also a redundant cast when attaching the hide listener. Please tidy this up so the class reads cleanly and no longer does pointless string work on every display call.

Right now the constructor concatenates a message containing isOpen into a local String s and discards it. The display method does the same with bVisible, bVis and the visRect rectangle every time it runs. These are clearly remnants of logging that was stripped out without removing the messages. They do nothing except allocate strings, and they probably draw unused-variable warnings. I'll delete them rather than turn them into real Log calls, since nobody asked for logging. The getLocalVisibleRect call has to stay because bVis still decides whether the hide animation runs.

In the hide branch, anim is declared as Animation and has just been assigned a new TranslateAnimation. setAnimationListener lives on Animation, so casting to TranslateAnimation adds nothing and I can call it directly. None of this changes behaviour, so existing show/hide behaviour with and without animation should stay the same, and no new test is needed.